The holder objects for composable content are hard to read. Their members carry numeric names such as `lambda$379208668` and `lambda$-386476091`, and some names need backticks. Call sites like the coupon usage guide's accordion wiring and its TitleSection image slot give no hint of what each lambda draws. The request is to give these members names that describe their role (accordion title, accordion content, image section and so on), with behaviour unchanged. The same naming should apply across the guide screens and the other singleton holders, so that readers and reviewers can follow which slot gets which content.

The coupon usage guide's singleton object holds three lambdas under numeric, backtick-quoted names. The first is a RowScope title slot that renders a Text. The second is a no-receiver image slot, shared as one val so TitleSection always gets the same instance. The third is a ColumnScope body that places a spacer outside a padded Column. Inside the body, the second TitleSection takes the image lambda by its numeric name. CouponUsageGuide passes the title and body lambdas to MsAppGuideAccordion, also by their numeric names. Nothing in these names says what the code does. The only real explanation is in the KDoc above each val.

I'll name each val after the slot it fills: `accordionTitle` for the RowScope header, `accordionContent` for the ColumnScope body, and `imageSection` for the images slot. `imageSection` also matches the TitleSection parameter it feeds. I could pick names based on content, such as "couponImages". But the gacha and lottery guides use the same MsAppGuideAccordion header/content pair, so giving every guide `accordionTitle` and `accordionContent` keeps the call sites alike. The gacha guide has two image slots, so those need names based on content instead (`gachaImages`, `loginBonusImage`). For the single coupon image slot, `imageSection` is clear enough. I'll keep the object's own backticked name as it is. Renaming the object would touch every reference for little gain.

This is a pure rename. The types, the receivers, the `@Composable` annotations, the labels (`title@`, `images@`, `content@`) and the bodies all stay the same. A lambda is still held in a val, so instance sharing and recomposition behaviour don't change. Every reference has to move at the same time: the TitleSection call inside this object and the two arguments in CouponUsageGuide. The same sweep covers the other holders: gacha, lottery, guest sign-out, category filter footer, menu, account overview, guide, shop categories and brand top. After it, I should search for any remaining `lambda` references that still need updating. The new names are plain identifiers, so they no longer need backticks at the call sites.

No new behaviour needs tests. The main check is that the project compiles, since a missed reference is a compile error. If screenshot or UI tests exist for the coupon guide, they should show the accordion title, the body, and the two phone images in their current order, with no change to the rendered output.